The screen for adding defense items to a device no longer builds against the current shared code. It still calls the old names for the title bar's back and button-visibility setup, the device's client, the toast helper and the main-thread helper, all of which have since been renamed. The screen should build again and behave exactly as before: same back-button result, same messages for a missing, offline or failed device, and closing once a save succeeds. The sibling defense screens need the same treatment so the whole defense flow can be opened and tested through its routes.

Right now `DevDefenseAddActivity` wires its title bar through `setLeftClickListener` and `setButtonVisibility(true, true, false)`. It gets the device connection from `DeviceRepository.getDevice(devId, false)?.client` and shows every message with `ToastUtil.showToast`. When the save-reply event arrives with `eventParam` equal to 0, it finishes through `UiThreadUtil.runOnUiThread`. Those are the names the shared title bar, device model and utility classes used before they were renamed. Until the calls move to the new names this screen blocks the build, and with it the rest of the defense flow.

I plan to follow the renames directly: `setOnBackClickListener`, `setButtonsVisible`, `serverClient`, `ToastUtil.show` and `ThreadUtils.runOnUi`, plus the import swap from `UiThreadUtil` to `ThreadUtils`. I could add deprecated aliases under the old names in the shared classes instead, but that keeps two spellings alive and hides which callers are still behind. The sibling screens, `DevDefenseCfgActivity` and `DevDefenseDetailCfgActivity`, are moving to the same names, so a plain rename keeps all three consistent. The chained calls should still work if the new title-bar methods return the view the way the old ones did. I believe they do, and the chaining in the detail screen suggests it, but I want to confirm it.

Behaviour has to stay exactly the same. The back button still sets result code 1000 before finishing. A device with no client still shows `MediaPlayer_OffLine`, and a client that is not connected still shows `Scan_QRCode_Tip`. The return values of `addDefenseItems` keep their mapping: -3 shows the parameter error, -2 the scan tip and -1 offline. On success the screen still finishes only on the UI thread. Two points still need a look. First, whether `serverClient` is the same connection object that `client` was and still has `isConnected()`. Second, whether `ThreadUtils.runOnUi` runs the block right away when it is already on the main thread or posts it, since a test that checks `finish()` may need to idle the main looper.

None of the logic changes. The `eventParam as Int` cast and the quiet handling of non-zero results stay as they are. I am only renaming calls, not reworking error handling.

A Robolectric test that opens the pages through their routes should pin this down. It should check that the back press on the add screen yields result 1000. It should check that an unknown device shows the offline toast and a known but disconnected device shows the scan tip. Finally, it should post a save reply with parameter 0, idle the main looper, and check that the activity finishes.